The drag-to-reorder check on the history project edit screen is unreliable. It presses the first row, sleeps for a fixed time, and moves the finger, but never confirms that the long press actually picked the row up or that the drop finished. On a slow run the gesture can miss, and the test then reports a confusing failure about the reorder request rather than about the drag itself. The test should fail clearly at the step that went wrong and aim the drop at a target it can count on.

Today dragFirstBelowSecond starts by waiting for two rows through rows(), then sleeps 100 ms. It computes the drop point from the second row's getBottom() and the first row's height. After ACTION_DOWN it sleeps a flat 1000 ms and assumes the long press has fired. It then sends two moves and an up, 100 ms apart. Nothing checks that the item touch handling engaged. If the layout is not settled or the long press has not triggered, the moves go nowhere. The test only finds out later, when sent("/comeng/transpositionProject/forMy") finds no request.

I want the gesture to prove itself. The picked-up row shows up as a change in its alpha, so after ACTION_DOWN I poll until first.getAlpha() < 1f, with a 3000 ms bound. After the up I poll until it is back to exactly 1f. Each wait carries a message saying which half failed. I take the row from rv.getChildAt(0) after a 500 ms settle. The target becomes the first row's height plus 40 px below the touch point, so it no longer depends on the second row's getBottom() mid-layout.

The two-row wait moves out of the helper and into the test, before the stubs change. Once both rows are on screen, I point "/comeng/getCompanyHistoryProject/forMy" at "[]", so any later reload of the list probably returns an empty answer instead of the two rows again. The failing transposition stub stays as it is. The test should pin down three things: the row is lifted, the row is set down, and the move request is sent even when the server rejects it.